When opening the movie detail screen with a shared-element transition, the enter transition is postponed and never started. The screen may stall or appear without its animation. The transition should run once the toolbar and collapsing title are set up, so the detail screen animates in properly.

In onCreate the activity sets the transition name on the app bar layout and then calls supportPostponeEnterTransition. The comment there even admits the class never resumes it, so nothing ever calls supportStartPostponedEnterTransition. A postponed enter transition that is never started leaves the window waiting, so the shared-element animation into the detail screen does not play as intended.

The postponement exists so that the app bar is ready before the shared element animates. I'll start the transition right after the collapsing toolbar is configured, once setExpandedTitleColor is set to transparent. Starting it later, after image loading or other asynchronous work, would risk never starting it if that work fails. This point is reached synchronously on every pass through onCreate. I'll also update the comment so it says the transition starts there. A test should confirm that the detail screen opens with its enter transition running and does not hang on the postponed state.